The game keeps a public flag on its controller called `isBackPressed`, but nothing about the back button sets it. It turns on when a server request fails and turns off when a request succeeds. Meanwhile it silences dialogs and toasts, switches the website and share-text links to fallback versions, and skips ranking and icon loads. The name leads anyone reading or testing this code to the wrong idea. I'd like the flag renamed to say plainly that the server can't be reached, with comments and tests updated to match, and no change in behaviour.

In the new-app manager, `game.isBackPressed` gates a lot. It makes `postPlayDataGet`, `postPlayerDataMake` and `postPlayerDataUpdate` return early instead of posting their tasks to the UI thread. It picks which site URL `openWebSite` opens and whether `setShareText` appends the studio fallback text. It stops the ranking loader from showing its spinner, and on that path the page is marked loaded but not cached. In the icon cycle it skips `postNewAppIcon` and clears `repaintIcon` itself. The writers are `AdDataCallback.onFailure` and `PlayerDataMakeResponseHandler.onFailure`, which set it true, and `DataSuccessTask`, which sets it false. So the flag really means "the last server exchange failed", and the back-button name is simply wrong.

I'm renaming the field to `serverUnreachable` rather than adding a second flag next to it. A parallel boolean would have to be kept in step at every write site and would invite drift. Since no code path ties the current flag to the back key, a rename keeps behaviour identical. Every read and write keeps its exact sense: a negated check stays negated and a plain check stays plain. The early returns, the URL and share-text branches, the ranking short-circuit and the icon `else repaintIcon=false` all behave as they do now.

Beyond this file, the rename has to reach several places. These are the field declaration in `GameController`, the two failure handlers, the success task, and both uses in `PurchaseManager` (the `updatePurchaseStatus` guard alongside `offlineMode`, and the sync branch). The comments that mention back-pressing in this file and in `PlayerDataMakeResponseHandler` need rewording so they describe the unreachable-server case. The comment above the clear in `DataSuccessTask` still talks about restoring a button and probably deserves a look too. Because the field is public, I also need to search the project for any other readers.

The existing ad-setting test should keep pinning the lifecycle under the new name. After the first request fails, the flag is true and the `FlagAction_serverDown` file reads 1. After a successful retry and the loader finishing, the flag is false again. That covers both the set and the clear through the real callbacks.